The incoming-call ringing service keeps ringing after the call it rang for has gone, for example when the caller hangs up before anyone answers, so the device rings for a call that no longer exists. Ringing should stop once no incoming or active call is left. Separately, the call screen opened from the notification should show the caller's large picture, which it currently doesn't receive.

In IncomingCallService, the subscription that watches call state calls stopSelf() only in the branch where a call becomes active, such as after answering. It never handles the case where there is no incoming and no active call, so when the caller cancels or the call is rejected elsewhere, nothing stops the service and it keeps ringing. The fix is to add a final else branch that also calls stopSelf(). Any extra teardown, such as the ringtone, probably runs in onDestroy, which I still need to confirm.

While in this code, I see the intent built for the call activity puts "bigIcon" with the value icon rather than bigIcon, so the activity probably gets the small icon or the wrong data. I'll pass bigIcon instead. Tests should check that the service stops when the call list becomes empty, that it keeps running while the incoming call is still ringing, and that the intent carries bigIcon under "bigIcon".